The callback that receives the Maruti dashboard's count results has a generic name, DashboardCountCallback, which hides that it serves only MarutiDashboard. The callback should be renamed so it plainly belongs to that screen, and its uses and comments should match. Behaviour must stay exactly the same.

Today loadDashboard calls getViewModel().getDashboardCounts with "getDashboardData", the user id and the filter arguments, and enqueues a DashboardCountCallback built with this. That class extends CountsReplyCallback<c_2> and holds a MarutiDashboard reference. Its own doc says it ends the first load, which MarutiDashboard never does itself, and that a total of "0" makes showCounts throw, which ends in the "error" toast. So it is tied to this one fragment, yet its name reads as a general dashboard counts handler. I'm renaming the class and its constructor to MarutiDashboardCallback, moving it with its new name, and updating the enqueue call and the loadDashboard comment that names the receiver.

This is a pure rename. The constructor still takes the dashboard, passes it to super and keeps it in the field, so nothing about the request or the reply handling changes. The class is package-private, so I still need to search the package for any other reference to the old name. There is no new behaviour to test. The build compiling is the check, along with an existing dashboard load still ending the first load and showing counts.